Fragments use a mix of snackbar helper types, SnackbarPresenter and SnackbarStyler, alongside CardActions, sometimes both in one class. The messaging dependency should be consolidated onto the single existing CardActions type, so each screen relies on one consistent, injectable helper and the duplicate abstractions can go.

StoreOffersFragment imports com.ralbetro.moreapp.utility.SnackbarPresenter and declares a snackbarPresenter field of that type. Several other fragments do the same, and some, such as the preferences container and the one-time passcode screen, already hold one CardActions field next to a SnackbarPresenter field. That split is the real problem: two types do the same job, and a screen has to know which one to use. I'll switch the field type and import to CardActions and keep the field name snackbarPresenter. Renaming every field would make the change larger, and call sites would have to change with it.

This only compiles if CardActions offers every method these fragments call on the old types, so I still need to check that its methods and signatures match. The dependency injection bindings probably also need updating so CardActions is provided wherever SnackbarPresenter or SnackbarStyler was. A test should confirm that the fragments still receive an injected CardActions and still show their success and error messages as before.